The city-picker code that resolves a selected city and shows alert dialogs passes raw integer literals as the dialog's icon, title, message and button text. These look like 2130837662 and 2131165224. Nobody reading it can tell which drawable or string each dialog uses. The code is also fragile: if the resource table is regenerated, the numbers can silently point at the wrong resources or at none. I want these dialogs to refer to their resources symbolically, so the code is readable and keeps working when resources change. The dialogs' visible behaviour should stay exactly the same.

In CityResolveRunnable, run() handles the city-list result in three error-ish paths. When there is no lower region, it shows a "no city" dialog with ShowNoCityClickListener. When the status is not successful, it shows the server's status message with ShowErrorClickListener. When an exception is thrown, it shows a loading-failed message with ShowErrorClickListener. Each path builds an AlertDialog on the UI thread with setIcon, setTitle, setMessage and setNeutralButton. Every one of those resource arguments is a bare int literal. The same three literals (2130837662 for the icon, 2131165224 for the title, 2131165225 for the button) repeat across all three dialogs. Only the message differs: 2131165558 in one path, 2131165199 in another, and the server text in the third.

The fix is to import the app's R class, cn.zhui.client2715364.R, and replace each literal with its generated constant. The icon becomes R.drawable.ic_dialog_info, the title R.string.title_notice, the neutral button R.string.btn_exit, and the two messages R.string.no_lower_region and R.string.Hint_LoadingFailed. Before committing, I still need to check each mapping against the current generated R. A wrong pairing would compile fine but show the wrong text. I'm keeping the calls inline and not pulling the dialog into a helper. The three dialogs differ in message and listener, and the goal here is only to name the resources, not to change control flow. The server-status dialog keeps passing cityListInfo.status.message through unchanged.

Nothing about dismissal changes. The progress dialog is still dismissed after the if/else and again in the catch block before the error dialog is posted. The startActivityForResult path with request code 60234 stays as it is. The neighbouring AddressErrorToastTask also shows the server's message text as sent. There I'm only renaming its LoadCityListTask field from outer to task so the name says what it holds. The constructor and run() need to follow that rename.

A test, probably a Robolectric-style one, should drive each of the three paths and assert on the resulting dialog. The title should match the title_notice string, the button text should match btn_exit, and the message should match no_lower_region, the server status message, or Hint_LoadingFailed respectively. The test should also check that the progress dialog ends up dismissed in every case.